Pricing a route card's route builds the traveller list of the ticket order with a private parser that sits beside the submit call. That parser quietly drops any product whose template, profile or price it cannot resolve, so broken product data just makes tickets vanish from the purchase screen. The per-product reading is also meant to be shared through the generic callback dispatch, but that callback has no handler for reading a product at all. I want one shared product reader used for route pricing, and unknown templates reported as invalid product data rather than silently skipped.

Right now `ProgressCallback.invoke` switches on `kind`, and there is no branch for kind 0. Meanwhile `TicketService.Companion.submit` turns the v2/prices owners into `DistanceProfile` items through the private `routeItems` helper. It resolves each owner's profile text, then walks the products and `continue`s past anything it cannot resolve: an unknown `productTemplateId`, a missing `correctProfileId` profile, or an absent price. Its own doc already says products are read "as ProgressCallback kind 0 reads a product", but that reader does not exist yet.

The plan is to have submit map the owners with `mapJsonObjects(DispatchLambda(lookup, 6))`. Kind 6 builds a `ListItem` per owner and maps that owner's products with `ProgressCallback(0, productsData, profile)`. So kind 0 has to take a product `JSONObject` and treat `owner` as the `ProductLookup` and `payload` as the `ProfileDef`. It returns the purchase product, imported here under the alias `PurchaseSource`. I prefer this to keeping `routeItems` because per-item parsing then lives in the same dispatch the other JSON readers use, and submit shrinks to a single mapping call. It does mean the skip-on-missing behaviour goes away, and I accept that: silently losing products is the problem.

Failure handling per field works like this. An unknown template throws `MessageCodeException` with the "PRODUCTS_DATA_INVALID" code, wrapping an `IllegalArgumentException` and carrying a fresh `TraceIdFactory.newTraceId()`, so the UI can show a proper error. A missing container profile from `findStopItem` throws `IllegalStateException`. A missing product text from `findProduct` or a missing price object throws `IllegalArgumentException`. `validMinutesOverride` and `productTextOverride` are optional. When the override object is present, `productName` and `confirmText` are required, and the two descriptions use `optStringOrNull`. `discountPrice` can be an explicit JSON null, so I check `isNull` before calling `getDouble`. A requested profile id that differs from `correctProfileId` does not drop the product; it only sets `active` to false.

Prices become minor units with `(x * 100).toInt()`. That truncates, so a double like 0.29 can come out one unit short. That imprecision deserves a follow-up rather than being relied on. The file needs imports for `optIntOrNull`, `optStringOrNull`, `Price`, `ProductLookup`, `ProfileDef`, `MessageCodeException`, `JSONObject` and `TraceIdFactory`, plus the aliased purchase product. `ProductTextOverride` is used unqualified, so it probably already lives in this package, but that needs checking.

Tests should cover several cases:
- A well-formed product gives the right template, product id, passenger count, profile and price. For example, 49.99 maps to 4999.
- A null `discountPrice` gives a null discount.
- A mismatched profile id still yields a product, with `active` false.
- An unknown template raises a `MessageCodeException` with the invalid-data code.
- A missing price or product text throws instead of being skipped.

A test with a value like 0.29 would show the truncation problem openly instead of hiding it.